The main-screen code and its tests still refer to the bound media service, the drawer and several helper classes by meaningless names: the static field s0.a_13, the base activity i12 with fields like a_12, the network receiver v02, the listener w. Anyone reading AppTest or MainActivity has to look up what each letter means before a failing assertion makes sense. The helpers, the base activity and their members should carry names that say what they are, and the tests should read in those terms. Playback, retry, back-press and drawer behaviour must stay exactly as it is now.

Today the bound MediaPlayerService lives in the static field a_13 of the helper class s0. MainActivity's service connection sets it, and the network receiver, the remote-config completion listener and the base activity's button handler all null-check it before calling play(). The drawer sits in the base activity's field a_12. The tests reach into both. They assert s0.a_13.isPlaying() after start, after a connectivity broadcast, after retry and after a contact result. They call s0.a_13.onDestroy() to simulate the service going away, and they check activity.a_12.isDrawerOpen. None of this says what it touches, so a reader has to map each letter to its meaning.

I am renaming the classes and members in place and keeping their behaviour unchanged. s0 becomes Utils with mediaService, validate and getText. i12 becomes BaseActivity with btPlay, progressBar, drawerLayout, simpleVideoView, setAnimatedImage and setImage. v02 becomes NetworkReceiver, w becomes PlayStreamListener, and n12 becomes PlaybackListener. I could wrap the static field behind an accessor or inject the service, but that would change how the tests observe playback, so a plain rename is the right scope here. Utils.a and other single-letter members I have not renamed keep their names for now. That includes the calls MainActivity makes on the remote-config objects such as yr1 and os1.

Every reference has to move together, because the fields are public and reached across packages. That covers the MainActivity import list and its extends clause, the networkReceiver field, the comment describing the static field, the base activity's onButtonClick and onNavigationItemSelected, and both listener classes. Anywhere else that reads s0.a_13, the removed i12 member names, or the s0 form helpers (probably the contact screen) still needs a look so it compiles.

The tests keep their assertions and change only the names they reach through. They should still pin down that playback resumes after a connectivity broadcast once the service is destroyed. They should check that retry hides the button and the error. Back-press should close the drawer first, then move the task to back, and finish only once the service is destroyed. A contact result should restart playback.